The picture gallery screens waste work and leak resources. Once the screen is destroyed, the full-size pictures keep downloading in the background. Each downloaded picture leaves its network stream open. When the gallery reuses a thumbnail view, the adapter casts the view's tag back to a holder, but the image loader now stores the URL in that tag, so recycled views can break. The gallery should stop its downloads when the screen closes, close the streams it opens, and scroll smoothly without failing on recycled views.

Today onCreate starts a LoadImagesTask held in a local variable. Its doInBackground loops over every entry in urlsBig and calls loadImage for each one. onDestroy stops the loader thread and detaches the adapter, but it cannot reach the task, so the downloads keep running after the screen is gone. loadImage decodes the stream with BitmapFactory and returns without ever closing it. In getView, when convertView is not null, the code reads holder from vi.getTag(). The loader now uses the tag to hold the URL it checks, so that cast probably fails on a recycled view.

I will keep the task in a field and call task.cancel(true) in onDestroy, next to loader.stopThread(). Cancelling alone does not stop a plain for loop, so the loop also checks !isCancelled() on each pass. A picture already downloading still finishes, and then the loop exits. I will close inputStream after decoding and ignore the IOException, because by then the bitmap is already decoded. The early return when the stream is null stays the same.

For recycled views I could give the holder a different tag key, but the ImageView is its own holder. Building a fresh ViewHolder around (ImageView) vi costs nothing and leaves the tag to the loader. ImageSwitcher2Activity has the same code, so it needs the same changes. Tests should check three things: no further images[i] writes happen after onDestroy, scrolling a gallery with recycled views throws no ClassCastException, and decoded streams end up closed.